NanoClock still builds its lazy clock on project-local copies of the Kotlin runtime's lazy and lambda classes rather than the real Kotlin ones. It should use the standard Kotlin runtime types, so it matches the other classes moving the same way and no longer depends on duplicate helpers.

Today NanoClock imports Lazy and LazyKt from app.core and extends app.internal.KotlinLambda for its two nested lambdas, ClockFactory and NanoTimeSource. Its static lazyClock is read through getValue() and cast to Function0. These local classes duplicate what kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda already provide. Other classes, including TimeRange in the same package, are moving to the Kotlin runtime in step, so NanoClock should follow. Keeping it on the old types would mix two lazy hierarchies across callers.

The change is limited to imports and superclasses. Function0 stays the app.functions one, because most of the other files keep it too. Both lambdas extend Lambda and implement Function0, and their constructors should still pass the arity to super; that call probably needs a check against Lambda's signature. The lazyClock field's declared type and its LazyKt.lazy call need a look to confirm they compile against kotlin.Lazy. A test should check that NanoClock's clock accessor returns a Function0 that yields nanosecond Long values and that it returns the same instance on repeated calls.